The medication list row in the BCMA medication administration record screen doesn't compile, and other BCMA screens can't reuse it. It is written as a plain function taking a Composer and change flags, not as composable content. It also reads several properties that don't exist on the medication and entry models. The row should build and be usable by other screen files in the module. It should still show the status, name, high-alert icon, dose with route, and scheduled time.

Today MedicationListItemContent is a private class that implements (ColumnScope, Composer?, Int) -> Unit. Its invoke is annotated @Composable but takes p2 and p3 by hand. The compose compiler supplies the composer and change flags itself, so this shape is wrong. The fix is to implement @Composable (ColumnScope) -> Unit and keep only the ColumnScope parameter. A similar sheet-content class elsewhere is moving to the same shape. The class also has to become internal, because the new MAR view composables in other files of the bcma.ui package probably need to reach it. That link still needs a look.

The body uses names that don't match the models. medication.hasHighAlert is treated as a property, but it is a function. entry.dose should be entry.scheduledDose. entry.formatScheduledTime is also a function and needs to be called. I'm not changing any logic. The spacer stays inside the high-alert condition, so no gap appears when the icon is absent. A test should render one row for a high-alert entry and one for a normal entry. It should check the icon and spacer appear only in the first. It should also check that the dose line reads the scheduled dose followed by the route's display name, and that the "Scheduled:" text uses the formatted time.